The context-menu code in `showContextMenu` reads the selection manager's transformed text and offset mapping through the opaque accessors `A0Z()` and `A0c()`, plus an unclear `IntMapper.mapStart`. These names do not match the real `TextFieldSelectionManager` / `OffsetMapping` API, so the code is hard to follow and fragile. The selection-to-visible-text conversion should go through the library's named API, with behaviour unchanged.

Today `showContextMenu` gets the text from `manager.A0Z()` and a mapper from `manager.A0c()`. When `manager.A0b()` returns a selection rect, it unpacks the first and second offsets with `ComposerUtils.getFirst`/`getSecond`. It maps each through `mapStart`, packs the pair with `RangePacking.range`, and passes the result as `selRect` to `DensityHolder.showToolbar`. What `A0Z` and `A0c` are is unclear from their names. In practice they serve as the transformed text and the original-to-transformed offset mapping. So I want to call `getTransformedText$foundation_release()` and `getOffsetMapping$foundation_release()` directly, type the mapper as `OffsetMapping`, and use `originalToTransformed`. That means importing `OffsetMapping`. I'm keeping the packing, the null check on `rect` and on `t`, and the `showToolbar` call as they are, since the only aim is clearer naming. I'm also not wrapping the mapper in a helper: the drag code in `DispatchLambda` is switching to the same calls, and using them consistently beats adding another layer.

One edge case: offsets are not clamped here, unlike the drag path, which clamps into 0..length. I'm leaving that as it is. A test should show that with a visual transformation (for example, a password mask or an inserted prefix), the selection range handed to the toolbar matches `originalToTransformed` of both ends. With no selection rect, `selRect` should stay null.